The original-price label in the member center package list shows a strikethrough, but the way it is applied wipes out every other flag on the label's paint, such as anti-aliasing, so the text can render jagged. The strikethrough should be added without losing the label's existing paint settings.

In the member center adapter's bind logic, `tv3` gets the original price text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set rather than adding to it, so anything the TextView had already enabled on its paint, such as anti-aliasing, is cleared. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, which keeps the existing bits and only adds the strikethrough. Because views are recycled, `tv3` may already carry the strikethrough, and OR-ing the same bit again is harmless. No other label on this row gets any strikethrough handling, so nothing else in this bind step needs to change.

The order adapter binds the same price fields the same way, so it gets the same correction. Other places that set this flag probably need a look too. A test should check that after binding, `tv3`'s paint has both the strikethrough bit and the flags it had before binding.